The theme colour in the start-password hint dialog (and in a few other dialogs and text spans) is looked up by a bare integer resource ID. That number breaks silently whenever resource IDs are regenerated and hides which colour is meant. The lookup should use the named colour resource so it stays correct and readable.

In PasswordHintClickListener, when SettingsStoreHolder.getStartPassword() is empty, the code shows a confirm dialog through DialogUtils.showConfirmDialog. It passes activity.getColor(2131034740) as a colour argument, while the 314 flag makes the content dark grey. That literal is an aapt-assigned ID, and those are only stable for one build's resource table. If a resource is added or removed, the number can point at a different colour or at nothing, and nothing fails at compile time. The fix is to import com.valtedex.hidden.R and call activity.getColor(R.color.theme_color). Then the compiler checks the reference and the intent is visible. The dialog's other arguments, its text, the InputCallbackAdapter(4, activity) callback and the 314 flag stay as they are.

The same literal shows up in IconClickListener, MainActivity, ActivityStartPwdHint and ActivityStartIcon, so I'll switch all of them in one go. I should probably grep the project for any other uses of 2131034740. A test should check that the colour passed into the dialog equals the resolved R.color.theme_color.